Null checks across the codebase go through an oddly named helper, `ios.z`, and `SurfaceRenderer.maybeRender` uses it on the pending model. A reader cannot tell what that call does. The checks should use a clear, standard null-check idiom, with the same fail-fast behavior as now.

In `maybeRender`, once `shouldRender` is true, the code calls `ios.z(pendingModel)` and then sets `pendingModel` to null, because the model is consumed. `ios.z` is probably a null assertion. It is used the same way in many constructors, for looper, context, provider and so on. The name is unclear, though, so every call site forces a lookup. Elsewhere `ios.j` is used for an argument condition. I'll switch to Guava's `Preconditions.checkNotNull` and `checkArgument`. Their meaning is obvious, and they throw the usual exceptions. I'm keeping the calls rather than deleting them, so null still fails fast before rendering starts.

I still need to confirm that `ios.z` really throws a NullPointerException and doesn't log or return something the callers rely on. If it behaves differently, this isn't a pure rename. Every affected file needs the Guava import, and Guava has to be on the classpath. A test should check that `maybeRender` with `shouldRender` true and a null `pendingModel` throws NullPointerException. It should also check that a non-null model renders once and then gets cleared.